The accessory picker screen's header, subtitle and action text overrides leave their return types to inference. They should declare an explicit String type so the contract with the base picker activity is clear and stays stable as related picker types are tightened elsewhere.

In DeviceAccessoryListPickerActivity, getHeaderText, getSubtitleText and getActionText are expression-bodied overrides that call getString on fixed resource IDs. Their return type is inferred. getString returns a platform type, so the inferred type is a loose String!. Nullability is therefore never stated at the override site. The picker view model is also being tightened at the same time, with explicit MultiSelectPickerItem<DeviceAccessoryListItem> type arguments and a cast of item.key. Making the activity's overrides equally explicit keeps the picker pieces consistent. It also means a change to the base class signature shows up as a compile error here instead of being absorbed silently by inference.

The fix is to annotate each override as returning String and leave the bodies as they are. I'm not switching to block bodies or pulling the strings into properties, because that would add churn for no benefit. Behaviour does not change; the resource IDs stay the same. I still need to confirm that the base class declares these as non-null String. There is nothing worth unit testing beyond the build compiling.